The test classes' comments still cite issue numbers such as "Issue 7" and "Issue 14.7". Those numbers mean nothing to someone reading the tests on their own. Each comment should say only what the test covers, so the suite reads cleanly and no stale tracker references are left.

In MineTest the class Javadoc opens with "Issue 7:" ahead of its description of the Mine tab and the screens it opens. A line comment in the collection test opens with "Issue 14.7:" ahead of its point that pulling down empties the list once the goods are no longer collected on the server. The numbers add nothing that the rest of each sentence doesn't already say. They also tie the tests to a numbering scheme that a reader has no way to look up.

I'll drop only the prefix and capitalise the sentence that follows, keeping the wording the same so the comments still match what the tests check. The other test classes (HomeTest, ProductTest, AccountTest, TreasureTest, ShopTest, AreaTest) get the same treatment, so no "Issue N" or "issue 14.x" references remain anywhere. Where a class comment began "Issue 6, product side" or "Issue 6, shop side", I reword it to "The product jobs" or "The shop jobs". Nothing executable changes, so no test needs changing. The check is simply that everything still compiles and runs as before.